The credit record screen's permission retry uses RxJava callback types under unclear short names (io.d.d.e_2) instead of the real RxJava 2 ones. Other screens are moving to the standard RxJava API, so this one should too, keeping its behaviour the same.

When the user taps the dialog's right button, MyCreditRecordActivity requests WRITE_EXTERNAL_STORAGE again through RxPermissions and subscribes with an anonymous e_2<Boolean> from io.d.d. Its accept(Boolean) opens the appeal page only when the permission is granted; otherwise it shows a toast. The type name e_2 is unclear. The callback has the shape of RxJava's Consumer, and the matching spots in GameFragment, UserInfoRedactActivity, AlbumDetailFragment and OfflineStoreListActivity are moving to io.reactivex.functions.Consumer, so I use the same type here.

I switch the import to io.reactivex.functions.Consumer and subscribe with a Consumer<Boolean>. The body of accept stays exactly as it is, so the granted and denied paths are unchanged. The smartrefresh imports stay as they are, which keeps this step limited to the Rx types. Anything else in the file that still uses io.d types needs a look, because once the old package is gone the build will catch it. A test should check both outcomes: on grant the appeal page opens, and on denial only the toast appears.